Three sibling audio activities keep the same remembered value under three different field names. It is the body kept from a track-info error with code -3 or -1, and it is saved under the "last bad HTML" state key. Audio530980 calls it lastHtml, Audio530989 calls it metadataError, and Audio530978 calls it lastStatusHtml. Maintainers want one name across all three activities and their listeners, matching the saved-state key, so the shared logic is easy to follow and compare.

In Audio530980 the volatile field lastHtml is written by Audio530980_TrackInfoListener.onError, but only for codes -3 and -1. It is restored from LAST_BAD7_HTML in the saved-instance handling and written back under that key when state is saved. hasNewHtml reads it: a uri counts as new only if it is non-null and not equal to the field. The other two activities do the same thing with the field named metadataError or lastStatusHtml. Their keys are "LastBad7Html" and ARG_LASTBADHTML. Nothing is broken; the three names simply hide that this is one concept.

I am renaming the field to lastBad7Html in every place, because that name follows the state key it round-trips through. The name metadataError is misleading, since the stored value is compared against item URIs rather than shown as an error. Behaviour must stay exactly the same. The field stays volatile, because the listener writes it from the task callback. The key strings and the -3/-1 filter stay unchanged, so old saved bundles still restore. I also update the comment in hasNewHtml and the comments in the other classes. The listener classes reach the field directly, so their references to it have to be updated in the same change or the build breaks. A test can store a value through onError with code -3, save and restore the activity, and check that hasNewHtml returns false for that same uri and true for a different one.